When the main screen shows a gateway with a single sub-device, the app subscribes to that sub-device again on every refresh. Each subscribe fetches a fresh status. That status report triggers another redraw of the same screen, so the screen keeps re-subscribing and reloading in a loop. It should subscribe only once.

Right now, in MainDelegate's single-device branch, the code takes the first entry of currDevice.getSubDeviceList(), stores it as the current sub-device, and calls setSubscribe with the product secret for that device's product key. This runs every time this part of the delegate runs. Each subscribe makes the SDK fetch a status, and the status report comes back to this same code to redraw. That is probably the source of the repeated subscribes and extra redraws. The simplest fix is to guard the call with device.isSubscribed(). That keeps the secret lookup as it is and avoids adding any new state to the delegate.

Something else also changes: SingleDeviceFragment should ask the sub-device for its status instead of the gateway. WebViewDelegate should pass the status JSON through JSONObject.quote so quotes in the JSON don't break the JavaScript call. A test should check that opening the single-device screen subscribes only once and that the title still shows the device name.